The shared inventory in Battle stores each item's stack size in a SkillView field called level. Anyone reading addItem, removeItem, toBytes or the tests sees "level" where a quantity is meant, and it looks like a character or skill level. The comments even need examples like "level 3 plus 2 gives 5" to explain it. I want the inventory quantity to be exposed and read under a name that says it is a count. Callers, tests and the saved record layout description should then say what they mean. The byte format itself should not change.

Right now Battle keeps one static Vector of SkillView entries keyed by category and index, and it uses each entry's level field as the number held. addItem creates an entry with level set to the count, or adds the count to an existing level. removeItem drops the entry when level is less than or equal to the requested count and otherwise subtracts. toBytes writes category, index and level as big-endian ints after an entry count. The tests read .level from getItemsByType results to check quantities. So "level" is really a stack count everywhere the inventory touches it, and that is the confusion I want gone.

I'll use a field on SkillView named count and switch Battle's inventory code to it. I won't add a wrapper accessor around level, because a getter over a misnamed field still leaves item.level += count in the core logic. I also won't create a separate item class, because that is far more churn than a naming problem needs. The removal condition stays <=, so removing as many as are held or more still removes the entry, and an unknown pair is still ignored. toBytes writes the same three ints in the same order, so the layout of 4 + 12n bytes is unchanged and existing records should still load. fromBytes probably needs the matching change, and I must check that it now fills count rather than level. The header and method comments should stop speaking of level.

Every reader of the quantity has to move to the new field. The tests I know of are BattlePartyTest, EquipmentTest, BattleRulesTest, BagTest and BattleAttackTest. Any UI or shop code that shows or sells stacks probably reads level too and needs a look. Whether SkillView still needs level for real skills is a separate question. Tests should pin down merging (3 plus 2 gives 5), removal at and above the held amount, and a toBytes/fromBytes round trip that keeps the counts.